The `change` method in class `change` is hard to follow because its parameters and locals have meaningless names: `hs1`, `ll`, `b`, and a local called `Global` that is really the config section prefix. Anyone reading or calling it has to trace the body to learn that one flag picks "List." over "Player." and the other wipes the target first. The doc comment and the inline comment refer to these cryptic names too. I want the names and comments to say what each value means, with no change to how entries are copied, moved or wiped.

The method takes a source name `hs1`, a flag `ll` that switches the prefix from "Player." to "List.", a flag `b` that removes the target key before copying, a string `s` that is either "from;to" or just a target name, and a `folder` that is not used in the lines in front of me. Inside, `Global` holds the section prefix. When `s` splits into two parts, the first part overrides `hs1` and the second becomes the target. The target's old `.Uid` is read before any wipe. Every key under the source is then copied to the target, but nested `MemorySection` values are copied only under "List.". If it was a two-part spec and not a list, the saved Uid is written back.

Nothing here is broken. The only need is readability. `Global` wrongly suggests something global when it is just a prefix string. So I'll rename `hs1` to `source`, `ll` to `list`, `b` to `wipe` and `Global` to `section`. I'll also update the doc comment and the "If b is set" comment to use the new names.

I'm leaving `s` and `hs` alone. `s` is reused for the target name after being the raw spec, so a proper name would mean splitting it into two variables. That is a bigger change than a rename. I'm also not touching the odd `hs != null` check or the `.Uid` behaviour, since the goal is strictly no change in behaviour. Java parameter names don't affect callers, so no call sites need to change. I should still check that nothing builds config paths from the literal word `Global`, although since `Global` is a local, that's unlikely.

Existing tests, if there are any, should pass unchanged. A test worth having would cover both prefixes. It should check a "from;to" copy under "Player." that keeps the target's Uid, a list copy that includes nested sections, and a copy with the wipe flag set that leaves no stale keys in the target.